On the membership pay screen, tapping submit asks the city question in a dialog. If the screen is remade while that question is open, for example on rotation, the dialog comes back empty. It should close instead, and the member can tap submit again.

Submit on the membership pay screen for the half-year card (the one showing 699) opens a dialog that asks for the city. When the hosting ReusingActivity is recreated, the dialog probably comes back through the framework's state restore. Its content and listeners were set up at open time by the pay fragment, so the restored dialog has nothing in it. I could save the city choices and rebuild the dialog after recreation. That means carrying the list and callbacks through saved state, and the question is cheap to ask again. So I would rather make sure a remade screen never shows the dialog: either skip restoring it, or dismiss it when the fragment's view is torn down. I still need to check how that dialog is created before picking the exact hook.

The test opens the member tab as USER and taps the half-year row, then builds the pay activity from the started intent and waits for "699". It taps submit and asserts that the latest dialog is showing. After pay.recreate() and idling, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the visible outcome: no dialog, empty or not, after recreation.